The callback dispatcher still depends on in-house wrappers for coroutine jobs, the disk cache editor, quality-tier labels and the toast helper. These are being retired or relocated, and once they go the dispatcher will no longer build. It should use the standard library types and the shared utilities instead. Two behaviours must stay the same: the analytics `filter_tags` value and the toast shown when an item has no player. Users should see no difference.

Today the dispatcher imports `Job2` from `app.coroutines`, `DiskEditor` from `app.diskeditor`, `QualityLabels` from `app.quality` and `AppUtils` from `app.util`. I plan to import kotlinx's `Job` and OkHttp's `DiskLruCache.Editor` under their current local names, `Job2` and `DiskEditor`. That way the class body does not need touching. Renaming every use would make the change larger and gain nothing. `AppUtils` now comes from `app.util4`. I should still check that its `showToast` takes the same argument there.

When an item has no player, the code shows a toast with the tier's label and then still calls `refreshItem(itemIndex)`. I am replacing `QualityLabels.labelFor` with `VideoTrackUtils.trackDescription`, passing the same host context and tier. That helper probably yields the same text, but I need to confirm it for every tier value, including any unknown ones.

For `filter_tags`, the code drops blank filter values and joins the remaining entries with commas. Passing `MultiCaseLambda.ENTRY_FORMATTER` directly as `transform` probably no longer type-checks against `(Map.Entry) -> CharSequence` once its declared return type is looser. So I wrap it in a lambda and cast the result to `String`. The risk is a runtime cast failure if the formatter ever returns something else, so I will check what it actually produces.

Tests should cover three things:
- `filter_tags` with blank values excluded and comma separation intact.
- The exact toast text for each tier when no player exists.
- `refreshItem` being called on both branches.